When a screen built on the shared back-button base activity has nothing to show, the empty view appears but keeps its default or stale title, subtitle and picture, not the ones the caller asked for. Also, setting the checkbox text on a screen that has no checkbox crashes. Both should just work.

In the base activity, the empty branch only makes emptyView visible. The mainTitle, subTitle and resID the caller passes are never written into the tips views. So the empty state shows whatever text and image the layout already holds. It can also show values left from an earlier call. I fill maintitle_tv_tips, subtitle_tv_tips and imageview_tips each time that branch runs. Doing it there, rather than once when the view is inflated, means later calls with different messages still update it.

setCheckboxtext calls check_box.setText with no check. check_box is probably bound only when the layout has a checkbox, so screens without one hit a null pointer. I guard it so the call does nothing there. A test should trigger the empty state with distinct titles and an image and check that they appear. It should also call setCheckboxtext on a screen without a checkbox and confirm nothing crashes.